The generated Slice struct MyMContactGroupParam (and its sibling settings and group structs) marshals and hashes itself through single-letter calls on the Ice stream and hash helpers, such as a, C and E. It is unclear which Ice runtime methods these names mean, so the class cannot be checked against the Ice runtime and is hard to maintain. The class should use the Ice runtime's own named marshalling and hashing methods. Its wire format, field order and hash behaviour must stay exactly as they are, so that peers and existing hash-based collections are unaffected.

Right now hashCode folds the type id and the seven fields into a 5381 seed through IceInternal.HashUtil.a. __write sends every field through an overloaded __os.a. __read pulls fields back with __is.E and __is.C. On the write side the overload choice is implicit, so the code never states what goes on the wire. On the read side, E and C are opaque names that I have to map by hand: every string field (id, groupId, groupName, createdTime, modifiedTime) is read with E, and the two long fields (accountId, mcontactId) with C. So E means readString and C means readLong, and the runtime's named API is readString/readLong, writeString/writeLong and HashUtil.hashAdd.

I am not keeping the overloaded write style. I spell out the type on every call, because that makes each field's wire type explicit and lets the compiler catch a mismatch. The catch is that I must pick each write method from the field's declared type. The times here are strings, even though MySignature and MyAlbum carry theirs as longs. If I copy the sibling classes carelessly, I break the format. Field order in __write and __read must match each other and stay as it is now. hashCode must keep folding the fields in the same order as equals, so the hash values stay the same. Null strings should still go through the string writer unchanged, though that is probably worth checking in the runtime.

The same mapping applies across the other generated structs: MySignature, MyAlbum, MyMGroup, MyGroupGradMyPortrait and more. There, A and B probably correspond to readShort and readInt, and d to writeInt. I will do them together so the whole module builds against one runtime. A test should write an instance to a stream, read it back, and assert that it equals the original and has the same hashCode. Ideally it also compares the encoded bytes with a known encoding, to prove the wire layout did not shift.